When an article list's first page, or an article's detail, fails to load or comes back empty, the screen shows a refresh spinner that never finishes. Users end up looking at endless loading with nothing to act on. Instead, the screen should offer a visible retry button, and that button should go away once content loads.

Today ArticleTabPresenter has two failure paths for the first page (currentPage <= 0). Both the error callback and the empty-response branch disable pull and call setRefreshing(true) on view.getRefresh(). On success it calls setRefreshing(false), then builds ArticlesVo and updates currentPage. So "failed" and "loading" look the same. A permanent spinner misrepresents what happened and gives no way to retry besides pull, which is disabled right there. The refresh widget is probably being given a show-button state elsewhere. I will switch these calls to setShowButton(true/false) so failure shows a button and success hides it. ArticleDetailPresenter's null-response branch has the same problem and gets the same switch.

Failures on later pages still leave the pull state and list untouched, and that stays as it is. A test should check three things. A failed or empty first page shows the button and disables pull. A successful load hides the button. A later-page failure leaves the button state alone. The retry button's action, presumably a reload, still needs a look in the view code.